Several files in app.login and elsewhere still import Kotlin standard library and coroutine types through short, unclear package names such as Bf, Zg, ch and mf. Those types should resolve to their real kotlin and kotlinx.coroutines packages, so that the code builds against the actual libraries and reads clearly.

Right now this login file pulls Function0 from Bf, CoroutineScope from Zg, MutableStateFlow from ch, and Pair from mf. Those are the standard kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Pair. I want to point each import at its real package rather than adding aliases or wrapper classes under the short names, because the sibling files in this sweep already move the same way. I'm keeping the change to imports only, so class bodies stay as they are.

I'm only touching the imports I'm confident about. Cf.Intrinsics, Zg.Dispatchers, mf.Unit, nf.MapsKt and H0.i0_2 stay for now and still need a look in a later pass. Other files do convert Intrinsics, Dispatchers and Unit the same way. Mixing kotlin.Pair with mf.Unit is fine only if the remaining short packages still resolve. The check that matters is that this file and its siblings compile and that signatures using Function0 or MutableStateFlow still line up across files.